The image viewer's pager adapter works, but its parameter and local names are meaningless placeholders: `str`, `i`, `obj`, `viewGroup`, `inflate`. Because of this, the PagerAdapter overrides are harder to read than they should be, and it is not obvious which argument is the container, which is the page position, and which is the page object. Rename these so the adapter reads like ordinary PagerAdapter code. Behaviour must not change at all: pages load, display, and are destroyed exactly as they do now.

The adapter takes a list of image URLs. `instantiateItem` inflates `R.layout.view_image_viewer_item`, finds `R.id.ivImage`, attaches a click listener, and loads the URL at the given position with Universal Image Loader through `loadImage`. It then adds the inflated view to the container and returns it. `destroyItem` removes that same view from the container, and `isViewFromObject` compares the two by identity. All of this is correct. The problem is only naming: `str` is really a URL, `i` is the page position, `obj` is the page object, `viewGroup` is the pager container, and `inflate` is the item view.

I'll use the names PagerAdapter itself documents: `container`, `position`, `object`. In `loadImage` the parameter becomes `url`, and in `instantiateItem` the local becomes `itemView`. Following the framework's own naming is better than inventing terms like `pager` or `page`, because anyone familiar with ViewPager will recognize these signatures right away. Java ignores parameter names when matching overrides, so renaming these methods cannot break the override contract. I'm leaving the logic, the DisplayImageOptions chain, and the catch-and-print handling as they are; touching any of them would go beyond a rename.

The point to watch is that every use gets renamed along with its declaration. In `instantiateItem` this means the `findViewById` call, `addView`, and the return value all need to use `itemView`, and `imageUrls.get` needs `position`. If the added view and the returned view ever came apart, identity matching would break. The click listener's own `view` parameter is local to the listener, so it is unaffected. There is no new behaviour to test. The existing behaviour to protect is that after instantiating a position, the returned object is the child that was added, `isViewFromObject` accepts it, and `destroyItem` removes it.